The USB and Bluetooth device-picker dialogs in MainActivity are built with small bits of leftover noise. The builder creates a dialog that is never used before `show()` builds a second one. The `findViewById` results carry redundant casts, and a stale comment explains the double creation. Clean up both pickers so each one builds exactly one dialog, reads plainly, and behaves as it does today: the item listener still dismisses the dialog that is on screen.

In both the USB and the Bluetooth branch, the code inflates `select_device`, sets the title text, and fills the list with an ArrayAdapter. It then calls `builder.setView(alertDialogView).create()` and throws the result away. Right after that, `builder.show()` builds and shows a separate AlertDialog, and the item click listener captures and dismisses that one. The extra `create()` call does nothing useful. It only allocates a dialog nobody holds, and the USB branch even carries a comment that exists to explain why the listener's dialog is the right one. The `(TextView)` and `(ListView)` casts on `findViewById` are also redundant, probably because the project compiles against an API level where `findViewById` is generic and infers the type.

I'll reduce each branch to `builder.setView(alertDialogView)` followed by `AlertDialog dialog = builder.show()`. I'll drop the casts and the now-pointless comment. I'm not restructuring the two near-identical branches into a shared helper, because this is a tidy-up and the listeners differ. The behaviour should stay the same. A test or manual check should confirm that picking a USB or Bluetooth device still dismisses the visible dialog. It should also confirm that exactly one dialog appears per picker. The cast-free calls only compile cleanly if the generic `findViewById` is available, which I should double-check against the project's compile SDK.